ProgressSubscriber tells its progress dialog handler to show or dismiss the dialog using the bare numbers 1 and 2. A reader has to know how the handler interprets them. The messages should say what they mean, so that sender and receiver cannot quietly drift apart.

Right now showProgressDialog and dismissProgressDialog call mProgressDialogHandler.obtainMessage(1) and obtainMessage(2). They only work if ProgressDialogHandler's handleMessage checks for those same integers. Nothing in ProgressSubscriber says which number means show and which means dismiss. If someone renumbers the handler's cases, the subscriber breaks with no compile error. I want ProgressDialogHandler to own named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and the subscriber to reference them. A private copy of the numbers inside ProgressSubscriber would not help, because that is the same coupling under a different name.

I still need to look at ProgressDialogHandler. If the constants are not declared there, I add them with values 1 and 2 so behaviour does not change, and its switch should use them too. The null checks stay as they are, and so does clearing mProgressDialogHandler after dismissing. This is a readability pass in the same spirit as dropping redundant findViewById casts and -1 layout sizes elsewhere. A test would assert that a subscription shows and then dismisses the dialog, exactly as it does today.